The bottom sheet base dialog builds its top-rounded background through an app-specific drawable helper, while the shared library now carries its own drawable utilities. The dialog should draw its background with the library's corner drawable, so that shape-building code lives in one place.

Right now BaseBottomSheetDialog's background builder takes getBackgroundRadius as a float. It fills an eight-value radius array that rounds only the top corners and leaves the bottom ones at zero. It then hands that array and getBackgroundColor to createCornerDrawable on app.util.DrawableHelper. The library's DrawableUtils offers createCornerDrawable(int color, float[] radii) with the same argument order. It returns a GradientDrawable with that colour and setCornerRadii applied, so swapping the import and the call site should keep the sheet looking the same.

The argument order needs care: colour first, then the eight-value array of x and y pairs starting at top-left. The existing array already follows that layout. Other callers of DrawableHelper probably need the same move, and the helper could go once nothing uses it. That still needs a project-wide look. A test should check that the background is a GradientDrawable with the given colour, the top two corners at the radius and the bottom corners at zero.